MainFragment's connection observer casts each emitted value to ConnectionModel before it reads getIsConnected(). The cast adds noise, keeps an import alive only for that purpose, and triggers redundant-cast warnings. The goal is a cleanup that drops redundant casts with no change in behaviour.

In MainFragment, the observer on connectionLiveData checks that connection is non-null. It then calls getIsConnected() on ((ConnectionModel) connection), and if that is false it may open the no-connection fragment. If the LiveData is already typed to ConnectionModel, the cast does nothing, and the only use of the ConnectionModel import is that cast. That typing still needs a look. It is probably true, because the same cleanup in Util and TrackingAdapter drops casts where the expression already has the target type. I will remove the cast and the import.

Nothing at runtime should change. The null check stays, and so does the NetUtils.isNetworkAvailable guard before openNoConnectionFragment("main_fragment"). If the LiveData turns out to be typed more loosely, the code will fail to compile rather than misbehave, so the compiler checks the cleanup. A test only needs to confirm the existing behaviour. When a disconnected value arrives while the network is unavailable, the no-connection fragment opens. When a connected value or null arrives, nothing happens.